The donations tests only cover the Donations screen on its own. Two user-facing behaviours that run through the app's start-up path have no coverage. The first is that choosing the donate entry in the main menu opens the donations screen. The second is that the start-up purchase check restores bookmark slots correctly. It should mark a slot as bought only when the matching purchase belongs to this app and to that slot, and it should clear any stale "bought" flag left on the device. Regressions here would lose paid slots or unlock unpaid ones, so both need tests.

Today the test class builds Donations directly through Robolectric with an intent, idles the main looper, and checks the screen's own dialogs and flows. Nothing starts from the real launch entry point. So a broken menu wiring, or a start-up order check that misreads purchases, would go unnoticed. No production code needs to change. The helpers I need already exist, probably: AppHost.launch to bring up the main activity, MainMenu.SEND_DONATION_ID for the menu item, IabHelper.setTestPurchase to seed purchases, and LoneWolf's bookmark flags.

For the menu test I launch through AppHost and use the activity shadow's clickMenuItem with SEND_DONATION_ID. Then I assert that the next started activity's component class name is Donations. Comparing the class name avoids depending on extras or flags in the intent.

For the start-up check I seed two purchases. One is a slot-02 purchase whose recorded data names this app and slot 02. The other is a slot-03 purchase whose recorded data names a different slot. Before launching, I call LoneWolf.init with the Robolectric application and set bookmark 1 as bought. That slot has no purchase, so it should be cleared. After AppHost.launch the assertions should be: slot 1 false, because the stale flag is reset; slot 2 true; slot 3 false, because its data does not match; and slot 4 false, because a mismatched purchase must not unlock the slot it happens to name. This pins down restoration, resetting and matching in one pass. It also probably depends on the order check running synchronously during setup, which I should confirm when the test runs. I need the RuntimeEnvironment, Activity, AppHost and MainMenu imports. The existing Donations and IabHelper test helpers can stay as they are.